The threshold OCR callback is still written against the placeholder `cd.OnSuccessListener` and `mh.ScanResult` types. It needs to build and run against the real Google Play Services task listener and the ML Kit text result, so plate thresholding keeps producing the recognised text.

Today `ThresholdResultCallback` implements `cd.OnSuccessListener`. In `onSuccess` it casts the incoming object to `mh.ScanResult` and reads its public `text` field as the plate string. These packages don't match the libraries the recognizer actually uses. The recognition task hands back an ML Kit `Text`, so the cast would fail at runtime, and the imports probably don't resolve against the real dependencies. I'm switching to `com.google.android.gms.tasks.OnSuccessListener` and `com.google.mlkit.vision.text.Text`, and reading the string via `getText()`. The raw `Object` parameter and the cast stay as they are, to keep the change minimal.

The same migration is needed in `DateResultCallback` and `NumberResultCallback`. The latter also moves from the items list to `getTextBlocks()` and uses `java.util.Collections` instead of the desugar helper. The ZXing-related imports in `DataMatrixReader` are moving to `com.google.zxing.common` too, so the whole OCR and decode path stays consistent. A test should feed a `Text` whose `getText()` returns a known string and check that the callback reports that plate value.